The player screen has three problems. When an ad is closed, a second banner ad view can stay alive after the banner container is emptied. For live streams that can be seeked, the progress label never updates while the user drags the seek bar, so they cannot see where they will land. And the compact layout tiers for the player panel are chosen by comparing a container height against screen-size limits, so devices land in the wrong tier. Closing ads should release all banner views, live seekable streams should show the scrub position, and the layout tier should follow screen height.

The ad-closing routine hides the close and remove-ad controls, destroys adView and clears bannerContainer. It does not touch bannerAdsViewWrapper, so that wrapper keeps its resources after its views are detached. It may also be reused later while stale. I will destroy it and set it to null next to adView, using safe calls because it may never have been created. Anything that shows the banner again probably checks for null and builds a new wrapper, but that still needs a look.

In the seek handling, the progress text is written only when `stream?.live != true`, so any live stream is skipped, even one that can be seeked. I will keep that test and add an OR branch for when the event's stream, stream1, is live and isSeekable. Non-live streams and a null stream behave as before. A live stream that is not seekable still gets no label, which is right because its position has no meaning. The comment above the test has to be rewritten to describe both branches. stream and stream1 are different objects, and I have to make sure stream1 is the one that tells whether seeking is possible. A test should check the label for all three cases: not live, live and seekable, and live and not seekable.

For the layout, the branches after the first one compare squareContainerInitialHeight against 920 and 1000. That value is also used to size the panel and params, and it is probably in pixels. So the thresholds mix a measured container size with what look like dp screen limits. I will compare screenHeightDp against 920f and 1000f instead and keep the scale factors that apply to squareContainerInitialHeight. The first branch's condition I leave alone. A test should put screen heights on either side of 920 and 1000 and check which panel height is used.